The config model classes are hard to read because of leftover naming habits. Setters in FusionModel take parameters such as mBaseURL, mApiURL, inConfig and newList, which don't match the fields they assign. The JSON getters store their result in a temporary called inString before returning it. Similar noise appears elsewhere: throwaway locals in the NavigationItemList factories, a misleading unixTime parameter in the event list date formatter, and a color parameter in ColorConfig that is really a slot number. I want names that match what the values are and no pointless temporaries, with behavior left exactly as it is.

Right now FusionModel's setters assign fields from parameters whose names suggest something else. mBaseURL and mApiURL look like member fields, inConfig and newList say nothing about what they hold, and getApiConfigJson and getEventConfigJson serialize with Gson into a local inString only to return it. getNavigationItemsJson also uses inString as it chains several replace calls. It removes "https://" and ".tenant-host.example", shortens "fontAwesome" to "FA", and turns "MTPContentTypeWebView" into "WebView". The name inString is wrong there, because the value is output JSON, not input.

I'm renaming each setter parameter to match its field, so setBaseURL(String baseURL) assigns this.baseURL = baseURL. The explicit this. qualifier already tells the two apart. Getters that only return the serialized value become single return statements. In getNavigationItemsJson I keep a local, because the replace chain uses one, but I call it json. The replacement order and the strings stay the same. The catch blocks still return the same fallback text, which callers compare against, so that literal must not change. I considered collapsing the replace chain into one expression and decided against it. Separate statements are easier to scan, and this pass should stay about names. The same idea applies to the other files. The NavigationItemList factories return the new NavigationItem directly. In ApiEventListResponse, getTimeStamp's parameter becomes dateText, since the value parsed with "MMMM, dd yyyy HH:mm:ss" is a formatted date and not unix time, and formatedDate becomes parsedDate. In ColorConfig, getColor's parameter becomes slot, because the switch picks a numbered entry and not a color value.

No public method signature changes apart from parameter names, so callers need no edits. Java callers don't bind to parameter names, though any reflection-based code would still need a look. Tests should pin the exact JSON strings from the three getters, including the substitutions in the navigation output and the fallback string when serialization fails.